When orders are merged from the server on the dashboard, every local item of a matched order is wiped and rebuilt from the server copy. An order that is finished locally but not yet on the server loses its local item data. Local items should survive the merge.

In latestOrdersFromDatabase, once an online order matches a local one and its order_items is not null, I call orderItemDao().deleteAll(_order_id) and then re-add each server item. Anything held only locally on an item, such as the quantity of an order the user has already finished, is lost. A missing list still clears the items in the else branch. I am not touching that.

Instead of deleting everything, I read orderItemDao().list(_order_id) and delete only the local rows whose id appears nowhere in the server's order_items. The loop that follows then has to find the surviving rows by id rather than assume a clean slate, which is what the comment says. I still need to confirm that loop does that lookup and does not insert duplicates. An empty server list still removes every local item. The test should pin that a locally finished order keeps its item's quantity of 3 after the dashboard merge.